The wallpaper picker and the in-app update check in the studio layouts read members under names that probably no longer match the context and update-info classes they use. The current wallpaper's tile should again show as selected, and the update check should again detect an available, allowed update that is newer than this build. Both features need to keep working with the classes as they now stand.

Two places in this file read members by names that probably no longer match their classes. The photo grid marks a tile selected when `photoInfo.item.key()` equals `railContext.selectedWallpaper`. The update check reads `info.availability`, `info.versionCode` and `info.isTypeAllowed(...)`. I need to point these at the members the classes now expose. For the rail context, the current wallpaper key lives in `delegate`, still cast to String. For the update info, the availability state is `flags`, the available version is `type`, and the per-update-type permission check is `hasIntent`. These names are unclear for what they hold, so before relying on them I want to confirm in the class definitions that each one carries the meaning I am mapping onto it. The alternative is to bring back the old names as aliases on those classes. That would leave two ways to read the same state, so I'd rather only change how this file reads them.

The logic itself stays as it is. Only value 2 counts as available. The version is taken only when available, otherwise 0. Allowed means type 1 or type 0. `storeNewer` still needs `availableVersion > 2612012L`. The null guards on `info` stay. Other callers of these members probably need the same renaming, and I should search the project for them. Tests should pin down three things. The tile matching the current wallpaper key is selected, and a null key selects nothing. `storeNewer` is true only when the state is 2 and the version is strictly above 2612012. `allowed` is true when either type 0 or type 1 is permitted.